The bank menus use vague or misleading local and parameter names. In the experience menu there is a running total called `a`, and the anvil text callback has a parameter called `string`. Similar names appear across the balance, loan and shared base menu code. These names make the capping and parsing logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In ExpInventory the deposit cap adds the stored experience to the requested amount and keeps the sum in `a`. It returns 0 when the stored experience is already at or above EXP_MAX. When the sum is negative or above the max, it returns the floored remaining room. Otherwise it returns the request unchanged. The two anvil callbacks take the typed text as `string` and pass it to Integer.parseInt, clamping negatives to 0. None of that is wrong; the names just say nothing. I'll rename `a` to `newTotal`, which says exactly what the bound check compares, and rename the callback parameter to `text`. The same treatment applies to the sibling menus: BalanceInventory's `diff`/`today` in capDeposit, the `name`/`string` callback parameters, and the base class's `s`/`strings` in change.

This is purely a rename, so every comparison (the `>=` guard, the `< 0 || >` check, the Math.floor), every return and every parse call must stay exactly as it is. The callback parameter name has no effect on overriding, because Java matches only on signature. Tests aren't really needed beyond existing ones. If any exist, they should confirm the cap still returns the remaining room when over the max, and that negative input still clamps to 0.